The history record's field that holds the remembered tab index is called `position`, which says nothing about what it stores. Every back, forward and history-list navigation in BrowserView copies that value into `tabIndex`, so a reader has to work out the connection by hand. The field should be named for what it holds, so the navigation code reads plainly. Behaviour should not change at all.

HistoryEntry carries a title, a url and an int named `position`. In BrowserView the value is only ever read to restore `this.tabIndex`. That happens in getHistoryUrl, which indexes `history` at `size() - 1 - historyIndex`. It also happens in the forward and back handlers, which read `navHistory` at `historyPos + 1` or `historyPos - 1` before calling startLoad with "GET". "Position" could just as easily mean the entry's place in the list, or a scroll offset. Naming the field `tabIndex` makes it match the variable it feeds. I am renaming the public field and the matching constructor parameter, and keeping the field type, constructor arity and argument order as they are.

This is a pure rename, so the bounds checks and index arithmetic in these methods stay as they are. Because the field is public, any other reader or writer of `position` elsewhere in the project has to be updated too, and I should search the project for any that remain. Call sites that go through the constructor need no edit, since its signature keeps the same shape. For testing, the build must compile, and going back or forward through history must still restore the focused tab index it did before.